The test class for MPA frames the app as a numbered list of "jobs". Its class comment talks about "the app's jobs", and each test carries a "// Job N: ..." label: start, play/pause/resume, follow the lyrics, repeat, stop, lamp, bell, minimize, leave and come back. Those numbers add nothing the test names don't already say. They also go stale as soon as a test is added, removed or reordered. I'd like the class description to say plainly that these tests exercise the app as a user runs it, and the per-test numbering to go away, so the file reads cleanly and stays accurate as it changes.

MPATest is a Robolectric test class that drives the app from MPA the way it starts, using the main looper's clock for time. Its Javadoc currently reads "The app's jobs, from MPA as the app starts it…". Above each test sits a comment such as "// Job 1: start." or "// Job 6: lamp." The tests have long descriptive names, for example startShowsControlsPanelsAndHiddenLampViewsWhileTheFlameButtonCycles and lampOnSlidesTheWheelAndShowsTheFlameThenOffPutsAllBack. Each label is therefore a shorter restatement of a name that already says more.

The problem is the numbering. It implies a fixed order and a closed set that the test runner does not respect and the code does not enforce. Any future test would either need a new number in the middle or break the sequence. The word "jobs" is also a framing that only appears in these comments. "The app as a user runs it" describes what the tests actually do: they click buttons like btnPlay, lamp_icon and btnBell, then check what the user would see.

I could renumber and keep the labels, or turn them into Javadoc on each method. Both options keep a second source of truth beside the method names, which is the duplication I want to remove. So I'll rewrite the class Javadoc's opening phrase and drop the nine "// Job" lines. I'll leave the blank-line structure between tests alone and keep the rest of the sentence, "from MPA as the app starts it, with the main looper's clock for time", since it is still accurate.

No test logic, assertion or helper changes, so behaviour is untouched and nothing new needs pinning down. What matters is that the suite still compiles and every existing test still runs and passes, since only comments change. Other test files might use the same "Job N" convention; that still needs a look. Nothing outside this class is being edited here.